The feed's item views implement several overlapping interfaces, among them SectionItemView and PageItemView, so code like the carousel casts to one while other views implement another. The rate-me feed item should implement the single shared feed item view interface, like the rest.

RateMeItemView currently implements SectionItemView. It overrides handlesPosition, which always returns false. The other feed item views are moving to one shared interface, FeedItemView. The carousel's isPageEnabled already casts its active views to it and calls isFullBleed and getItem. A view still on the old interface probably gets in the way of that unification, and the cast would likely fail at runtime for this view.

So I switch the import and the implements clause to FeedItemView. handlesPosition does not appear to be a method of the new interface: peer views drop the @Override on handlesPosition, consumesPosition and canScroll but keep the methods. I do the same and keep it as a plain method returning false, since there may be other callers. I still need to check that RateMeItemView supplies everything FeedItemView requires, such as isFullBleed, getItem, getView and bindItem. A test should confirm it can be placed in the carousel and that isPageEnabled works on it without a class-cast failure.